The profile message classes in fit.profile are split between two base classes. Some extend ProfileMessage and others extend FitMessage, so callers can't treat decoded messages uniformly. Every profile class, VectorCadenceTruth included, should share one common message base type.

Right now VectorCadenceTruth extends ProfileMessage. It builds its static message 153 definition as a ProfileMessage, and its wrapping constructor takes a ProfileMessage. Sibling classes like SdmData and Glucose extend FitMessage instead and name their static field definition rather than mesg. The two hierarchies have to be handled separately wherever messages are consumed. The consolidated base is Message3, which the other profile classes are moving to as well. I'm switching the superclass, the type of the static mesg field, the instantiation, and the constructor parameter to Message3. The field registrations stay the same, including the time256 component pointing at field 4.

I'm keeping this purely a type swap rather than also renaming mesg to definition. Renaming would touch any subclass or reflective access and widen the change. Message3 probably needs the same constructor shapes and an addField accepting FieldDefinition, and that still needs a look. Any callers constructing VectorCadenceTruth with a ProfileMessage must change too. A test should decode message 153 and confirm time256 still expands into fractional_timestamp at scale 256.